The network callbacks in the search repository hand their results to observers through a live-data type named `h0_2` with a single-letter method `m`. Neither name says what it does, so reading or changing how search results and errors reach the UI means guessing. Other callbacks in the app have the same problem. I want these callbacks to use the standard AndroidX `MutableLiveData` API, posting results so they are safe to deliver from whatever thread the callback runs on. What the UI observes on success and on failure, in every mode, must stay exactly as it is today.

`ResponseCallback` takes a `SearchRepository`, a live-data holder and an int `mode`. It keeps the holder in a field typed as `h0_2` and pushes every outcome through `liveData.m(...)`. On failure, both the default branch and mode 0 wrap `NetworkErrorMapper.mapThrowable(t)` in an `ErrorResponse` and a `ResponseHolder`, then print the stack trace. On response, the default branch passes the body through as an `ApiResponse` inside a `StatusDataResponse`. Mode 0 first converts the intranet file listing into the `ApiResponse` shape. Otherwise an `ErrorResponse` built from `mapResponseError(response)` is emitted. The names `h0_2` and `m` are unclear, and nothing at the call sites says whether `m` sets the value synchronously or posts it.

The field, the constructor parameter and the two local copies in `onFailure` and `onResponse` should all be typed as `androidx.lifecycle.MutableLiveData`, and every emission should use `postValue`. I'm choosing `postValue` over `setValue` because these are Retrofit callbacks. I don't want the code to assume it runs on the main thread, and `postValue` is valid from any thread. `m` was probably a post already. I'll confirm that before relying on it, so observers keep the same timing. `InteractionCallback`, `MapCallback` and `CallbackHandler` follow the same pattern and should change in step. That way the code base doesn't mix both spellings. In `CallbackHandler` the stale `h0_2` import can go, and the casts on `data` become `MutableLiveData<Any?>`.

One behaviour to keep in mind: `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. Each callback here emits exactly once per path and returns, so that shouldn't matter. Still, I should check for places that post to the same `MutableLiveData` twice in quick succession. The mode branches and the content of each `ResponseHolder` stay untouched. Only the holder type and the emit call change.

The constructor signature changes, so every place that builds a `ResponseCallback`, probably inside `SearchRepository`, must now pass a `MutableLiveData`. The same goes for the other callbacks' constructors and for any repository field whose type was `h0_2`. Those fields still need a look across the project. A test should run with an instant task executor rule and check several cases. In both modes, `onFailure` should post a `ResponseHolder` wrapping an `ErrorResponse`. A successful passthrough response should post a `StatusDataResponse` carrying the body. A mode 0 listing should post the converted `ApiResponse`. An unsuccessful response should post the mapped error. Each case should deliver exactly one value to an observer.